The close-period check item form plugin has gathered small code-quality problems that make it harder to read and keep in step with its neighbours. There are misspelled names, such as a helper called clearFiled, a constant called All_ITEMS, and a service field called bizAppServiceService. There are also redundant casts, an unused import, a verbose lambda, and a throwaway local named paramd. This cleanup should leave behaviour exactly as it is. It matches similar tidying in the list plugin and the shared utilities, so that static analysis stops flagging this file and later readers are not misled by the names.

Today the plugin registers several beforeF7Select listeners: on the biz-app field, the biz-cloud field and the check-plugin field. Each listener pulls the ListShowParameter from the event, appends a QFilter and sets the order to "sequence". Two of these listeners cast the lambda parameter to BeforeF7SelectEvent before calling getFormShowParameter. The listener's parameter probably already has that type, because the check-plugin listener calls evt.getFormShowParameter() with no cast and it works. That makes the casts noise, and the BeforeF7SelectEvent import is only needed to support them.

The naming problems come next. The constant All_ITEMS breaks the upper-snake-case pattern that every other constant in the class follows. The private helper clearFiled, which sets each given field to null on the model, is a typo for clearField. The static ServiceRefer named bizAppServiceService repeats "Service". The local paramd says nothing about what it holds. None of these is a bug, but they invite confusion, and the same misspelling of "Filed" also shows up in the shared utility method removeFiltersFiled, which is being corrected alongside.

I will rename in place rather than introduce anything new. Here is what changes:
- All_ITEMS becomes ALL_ITEMS, and its single use, where itemList is chosen in the enable/disable logic, follows.
- Every call to clearFiled becomes clearField: in the property-changed cases for the condition button, the check plugin and the displayed check bill, in the check-method switch, and in the sub-biz-app setup.
- bizAppServiceService becomes bizAppService, and its use in initBizCloud follows.
- The casts on (DevportalBizAppDO) around selectOne and on (DynamicObject) around getDataEntity() go away, since those methods probably already return those types.
- The lambda that upper-cases cloud numbers becomes String::toUpperCase.

I considered pulling the repeated "add filter plus order by sequence" block into a shared helper. I am leaving that alone so the change stays purely mechanical and easy to review. A behavioural refactor can come later.

The edge cases are all about not missing a reference. clearFiled is private, so every caller lives in this class and the compiler will catch any I miss. The static bizAppServiceService is also private here. The list plugin has its own field of the same name, which is being dropped there in favour of its existing devportalBizAppService, so that is a separate field and not a shared one. Removing the BeforeF7SelectEvent import is only safe once no cast or reference to it remains in the file. The fall-through from the FIELD_DISPLAY_CHECK_BILL case into default stays as it is. The same goes for the order of the clearField calls, which matters because setValue fires property-changed events, and for the literal field keys.

No other file depends on these private names. The matching cleanups in the list plugin, the utilities and the list query, such as removeFiltersField and createDataSet, need their own call sites updated. I will search the whole project for the old spellings to be sure nothing references them.

A test should confirm that the behaviour is unchanged. The biz-app F7 still receives either the "number in" filter built from registered biz apps or the always-false "1 = -1" filter. The biz-cloud F7 still filters on upper-cased cloud numbers. Switching the check method still clears the same set of fields as before. A compile with no warnings about unused imports or redundant casts is the other signal I will look for.